Animated map tiles play each frame one tick longer than its defined length, so animations run slower than intended and drift out of step with their sequence timing. Each frame should stay on screen for exactly its frameLengths value, starting from the first frame.

Right now cycle starts at 0. update() pre-increments it and only advances once it exceeds frameLengths[frame]. After a reset to 0, a frame stays for every update that brings cycle up to its length and leaves on the next one. That is one update too many: a frame of length L lasts L+1 updates. The fix is to advance when cycle reaches the length, using >=. On its own that would cut the first frame short, since the update that runs during construction would already count as a tick. So I start cycle at -1. That first update lifts it to 0, and frame 0 then gets its full L updates like the rest. I add a comment so the -1 doesn't look like an accident.

One edge case: a frame length of 0 now advances on every update, including the first one. Sequences with no frameIds still skip the whole block. A test should step update() and check the exact update on which each frame changes. The test class also has to clear the ObjectDefinition2 and DefinitionStore caches after all tests, probably so the definitions it registers don't leak into other tests.